The play statistics reporter subtracts event timestamps from each other, from `SystemClock.elapsedRealtime()` and from `ReferenceTimes.startTime`. The event accessor does not say what unit its value is in, so readers and callers cannot tell whether these mixes are consistent. Pause durations, total play time and ready-time measurements are only correct if every operand is in the same unit. The event timestamp's unit should be explicit wherever it is read, so that this reporter and the other code consuming events clearly work in milliseconds and later changes do not silently mix units.

In this reporter, every handler reads a timestamp from the event with a plain `getTime()`, and several of them combine it with other clocks. The buffer-end path subtracts `stats.pauseStart` from the event time, then sets `stats.lastTick` from `SystemClock.elapsedRealtime()`. The pause path stores the event time in `pauseStart` and adds `pauseStart - lastTick` to `stats.totalPlayTime`. The play-start path seeds `firstTime` and `lastTick` from the event. The play-ready path subtracts `ReferenceTimes.startTime`. The idle and stop paths pass the event time to `reportPlayEnd`. So `lastTick` is written from two sources, the event and `elapsedRealtime()`, and the arithmetic is only meaningful if the event time is in elapsedRealtime milliseconds. Nothing in the accessor name guarantees that.

I am switching the event accessor to an explicitly named millisecond form, `getTimeMs()`, and using it at every call site here. I prefer this to adding unit comments or converting values inside the reporter. A comment does not stop a caller from misreading the value. A conversion would assume a unit the base class does not declare. The name puts the contract in the type everyone calls, and the compiler then flags any consumer I miss. The event base class has to gain or rename the accessor, and every other listener or reporter that reads event time needs the same update. I still need to check whether the old `getTime()` should stay as a deprecated alias or be removed outright.

I am not changing any arithmetic or log calls here. The log strings come from `StringTable._se_v1`, which I leave untouched. Behaviour should be identical as long as the renamed accessor returns the same value as before. That is the point to confirm in the base class: that it really is milliseconds on the same clock as `elapsedRealtime()` and `ReferenceTimes.startTime`.

A test should send a pause event and then a buffer-end event with known millisecond times, and assert the logged or accumulated duration equals their difference. It should also check that `totalPlayTime` grows by `pauseStart - lastTick` after a play-start followed by a pause. Finally, it should check that `reportPlayEnd` receives the event's millisecond timestamp for both stop and idle events.